On screens such as the reply box, the remote cannot move focus between the text box and its buttons. Every D-pad and Enter press is swallowed, even when the screen does not handle it. Tests cover this up by clicking buttons directly. Keys a screen leaves unhandled should move focus as the system would, and tests should drive screens by pressing keys the way a real remote does.

BaseActivity.dispatchKeyEvent returns true for every accepted key, and the default move/enter hooks also return true. So a screen that defines no navigation still eats the key, and Android's own focus search never runs. I am changing the hooks to default to false and letting an unhandled key fall through to super.dispatchKeyEvent. The result of the down press has to be remembered so the matching up event is treated the same way. The test host must change too. Today TvHost.press calls Activity.dispatchKeyEvent directly, which skips the ViewRootImpl stage where an unconsumed arrow key becomes a focus move. Pressing through the activity would never exercise that fallback, so I dispatch through the decor view's ViewRootImpl with dispatchInputEvent. The window also has to report that it has focus, so I call windowFocusChanged(true) after setup.

The note-reply test should stop calling okButton.performClick. Instead it should press down then Enter to get the empty-comment toast, press up back into the box, type, and press down and Enter again. It should then check the success toast and that the typed comment appears on screen.